The request wrapper refers to its request type and priority as HttpRequestWrapper$HttpType and HttpRequestWrapper$HttpPriority, but no usable types exist under those names, so the wrapper, HttpManager and the new http client code do not build. Callers should be able to name them as HttpRequestWrapper.HttpType (Get, Post) and HttpRequestWrapper.HttpPriority (Foreground, Normal, Background). That is needed to build requests, give them a priority and send them through the new client.

Today HttpRequestWrapper stores a type and a priority. The constructor defaults them to Get and Normal, and there are getType, getPriority and setPriority. Every one of those places uses the dollar-sign names. It is unclear what those names refer to, but nothing usable is declared under them, so the class does not compile. HttpManager's download2, get2, post2 and createAsyncClient use the same form, so they fail too.

I'll declare both as enums nested inside HttpRequestWrapper and switch every reference to the dot form. I could instead declare top-level classes under the dollar names, since a dollar sign is a legal identifier character. But that keeps an odd spelling and doesn't tie the types to the wrapper. Nested enums are what HttpManager and the new AsyncHttpClient and HttpClientFactory already expect. AsyncHttpClient compares getType() against HttpType.Post to choose between HttpPost and a body-less request.

The constant order matters. HttpClientFactory indexes its pool array by priority.ordinal(), with sizes 4, 3 and 1, so the enum must declare Foreground, Normal, Background in that order. Moving one would quietly change which pool serves which priority. HttpType needs only Get and Post, because nothing else is handled. Beyond HttpManager, other callers probably still use the dollar form and need a look.

A test should pin the ordinals of HttpPriority to the factory's pool order. It should check the constructor defaults and the getPriority/setPriority round trip. It should also confirm that a Post wrapper is sent as a POST and a Get as a GET.